When the info screen shows its Facebook banner, the ad view is never released once the activity is destroyed. Each visit to the screen leaves an ad view and its resources behind. When the screen goes away, its banner should be cleaned up properly.

Right now InfoActivity, for the BANNER_LARGE type, creates a Facebook AdView in a local variable. It calls loadAd(), hides the layout's own banner and appends the new view to llAds. After that nothing keeps a reference to the view, so nothing calls destroy() on it. The Facebook SDK expects destroy() to be called on an AdView when its host goes away. Without it, the ad's internal resources and its hold on the activity can outlive the screen. MainActivity has the same gap, and I'm fixing it alongside in its existing teardown, next to adsHelper.release().

I'll keep the created view in a field and destroy it in onDestroy before calling super. For any type other than the banner, the field is never set, so it needs a null check. The comment notes that each call adds another AdView, so the field only holds the latest one. That is worth a look, but it is fine for the usual single call. A test could check that destroying the activity after a banner request calls destroy on the view, and that it doesn't crash when no banner was made.